When the live stream starts, the home live screen should swap the "connecting" text for the current program's schedule exactly once, from one place. Today both the screen and the stream player try to handle that swap. Two owners of the same text are hard to reason about and can disagree on timing or formatting, so the screen should rely on the player alone.

Inside the handler's Runnable in FragmentHomeLive, the fragment registers an OnPreparedListener on the activity's mediaPlayer. That listener formats selectedProgram's start_time and end_time (first five characters, "%s a %s hs") into txtProgramScheduler. It also hands txtProgramScheduler and selectedProgram to Player when it runs Player(...).execute. Player receives both, so it is probably already meant to fill in the schedule once the stream is ready. That gives two writers for one label. The fragment's listener is also registered even when contact?.streaming is null or empty, where the label shows connection_error and nothing is prepared. I still need to confirm in Player how it prepares and whether it registers its own listener, because one registration may replace the other on the same player.

I'll drop the fragment's listener and let Player own the "connecting"-to-schedule transition. I'll update the comment before execute to say Player prepares the stream off the main thread, shows the schedule, then starts playback. I won't move the formatting into the fragment, because Player already has the view and the program. A test should check that after preparation the label shows the formatted range, e.g. "20:00 a 22:00 hs". It should also check that an empty streaming value still shows connection_error.